The course detail screen cannot be opened by a route URL the way other screens are through the activity router. Callers need to reach it by the name "course_detail" and pass the course id as an integer. That lets links and other screens navigate there without building an explicit intent.

CourseDetailActivity already imports Routers and uses it to navigate outward, but it has no route of its own, so nothing can open it through the router. Several neighbouring activities are gaining routes in the same effort, among them select_location, replace_sign and edit_timetable. This screen should follow the same convention: a @Router annotation with the value "course_detail" and "courseId" declared in intParams, so a route parameter arrives as an int extra and not a string. That only requires importing the annotation class.

The activity probably reads its id with an integer getter. That is why intParams matters: without it, a string extra would silently read as the default value. The existing explicit-intent callers should keep working, since the extra key stays the same. A test should open "course_detail?courseId=N" and check that the screen loads course N.